After a rotation or any other configuration change, the home screen and the start screen end up holding a second copy of their page stacked on the restored one. There is also a possible crash when a background callback tries to show dialogs on a home screen the user has already left. Each screen should keep exactly one page after being recreated, and the late callback should not touch a closing screen.

In onCreate, HomeActivity adds its initial page through a FragmentTransaction whenever getSupportFragmentManager() is non-null, which is always true. On recreation the fragment manager has already restored the previous page from the saved state, so this adds a second one on top. AppstartActivity does the same. The fix is to add the page only when savedInstanceState is null. I am not going to dig through the restored fragments or remove and re-add them, because the system restores the page for us and checking for null state is the usual pattern.

Separately, a Runnable posted to UiThread.runOnMainThread dismisses progressDialog and then probably shows other dialogs. If the activity is finishing, or its fragment manager is destroyed, there is no window for them, so I return early in that case. The test should set up each activity, recreate it, and assert that the fragment manager holds exactly one fragment.